The self card empty screen calls the image loading library through single-letter methods such as `a()`, `b()`, `c()` and `d()`. These calls are unreadable and do not line up with the library's published API. The screen should use the library's documented calls so that it builds against the real library and stays maintainable, like the adapters that use the same library.

In `handleResponse`, the fragment gets the loader with `ImageLoader.a()` and builds `displayOptions` from a chain of letter calls. It then loads the avatar with `ImageLoader.a().a(url, listener)`. The letters cannot be read, and they mean different things in different places. Here `.b(...)` sets the loading drawable, while in the adapters `.d(...)` does that job and `m()` gets the instance. So nobody can check these calls against the library, and they probably fail to resolve against it. The fix is to name the real methods: `getInstance`, `showImageOnLoading`, `showImageForEmptyUri`, `imageScaleType`, `cacheInMemory`, `cacheOnDisk`, `build` and `loadImage`. This matches what the adapters are getting.

I map each call by its position and argument so the behaviour stays the same. This screen uses `cacheInMemory(false)`, unlike the adapters, and I keep it that way rather than copying their options. The imports still need a look, so that `ImageLoader` and `DisplayImageOptions` come from the real library package. A test should check three things: the avatar shows the default drawable while loading and when the URL is empty, the `ImageLoadingListener` callbacks still fire, and the screen compiles against the library.